The channel section holder gets its application context through an unclear `O2.s_2.f()` call. Other feed holders are moving to one shared, readable context accessor. This one should use that same source so the feed code is consistent and easier to follow.

Right now ChannelSectionHolder passes `s_2.f()` into `ObnonexDatabase.getInstance` before it queries `channelDao().getChannelsByFlags(category)`. `category` comes from `optInt("flags")`, so it is 0 when the key is missing. That call's name says nothing about what it returns. The sibling holders, OrderedShowsHolder and ShowCarouselHolder, use the same pattern. DailyShowsSectionHolder uses `ContextHolder.getContext()` instead. All of them are being moved to `AppContextProvider.getContext()`, and HomeFeedFragment2 already imports that class. Swapping the import and this one call keeps the holder in line with the rest.

I am not reworking the holder to take a context through its constructor or from `itemView.getContext()`. That would change how it is built and go beyond a naming cleanup. The query, the flags fallback and the observer on `this.owner` all stay the same. I still need to check that `AppContextProvider.getContext()` returns the application context and is set up before holders bind. I also need to check that nothing else still needs `O2.s_2`.